The emoji keyboard's key listener still points at an old home for the key hint configuration and an outdated way of finding the window's popup layer. The rest of the keyboard now shares one hint configuration and one locator lookup. Emoji long-press popups should build and behave like the other keyboards'.

Right now `KeyboardViewKeyListener` imports `KeyHintConfig` from `keyhint`. It builds its `PopupController` with `ComponentLocator.from(keyboardView).popupLayout()`. Elsewhere, several separate `KeyHintConfig` types are being merged into one in `app.keyboard.hint`. The sticker-text view's `ComponentLocator.get(view)` call becomes `ComponentLocator.locate(view)`. `PopupAnimationManager` takes the popup layer from `host.getCandidates()`. This listener would otherwise be left on names that are going away, so I point it at the shared config and use `locate(keyboardView).getCandidates()`. That way emoji popups land in the same layer as text-key popups, and I avoid adding a separate lookup just for emoji.

`PopupAnimationManager` falls back to the keyboard's parent when `getCandidates()` gives nothing, so that call may return null. I still need to check whether `PopupController` accepts a nullable layer, or whether I need a similar fallback here. `presenter` is built when the listener is constructed, so the lookup runs at that point. A test should show that a long press on an emoji key opens its popup in the candidates layer.